The shared helper class `AppUtils` in `app.auth.util` should be renamed so its name says what it is for, which includes saving and reading the push token. Every caller, including the push-auth screen, must keep compiling and behave exactly as before.

In `IOnePassPushAuthActivity`, the push-auth flow derives `securityKey` with `DigestUtil.hashToNumericCode`. It then calls `AppUtils.logDebug` with the tag "confirmTID" from three places: once for the FIDO server version, once for each entry in `tidnArray`, and once for `confirmTid`. The class keeps its package and is only getting a new name. Java has no import aliasing, so this file's import and all three static call sites have to point at the new name.

I could leave a thin deprecated `AppUtils` that delegates to the renamed class. That would keep the old, vague name alive, though, and a plain rename keeps it simple. Nothing about the logic changes: same tag, same arguments, same order, and the dialog-dismiss code after it is untouched. The same update is needed in the other callers, such as `IOnePassMainActivity`, `FidoAuthManager`, `ASMDBHelper`, `FcmTokenListener`, the adapters, `FidoResultHandler` and probably more, which still need a look. A check should pin down that the project builds, that no reference to `AppUtils` is left, and that the "confirmTID" debug output is unchanged.